In AssoSelectAdapter and the similar RowAdapter subclasses, the constructor sits at the bottom of the class, below the listener interfaces. Readers look for it near the top. Move it up next to the fields so every adapter reads the same way. Behaviour must not change.

AssoSelectAdapter declares its listener field, setter, and the nested OnItemCheckedChangeListener interface first. Only after those does it declare the constructor that calls super(context). Java doesn't care about member order, so this is purely about readability. The sibling adapters share the same layout: AskAdapter, PrivateMemberAdapter, AnswerOperationAdapter, ZhaoAdapter, ArticleAdapter, AskAnswerAdapter and SpecialArticleAdapter. I'll move the constructor up in all of them together so they match. That also lines them up with the new SimpleRecAdapter classes, which declare no fields and put the constructor first.

I'm moving the constructor as-is, with the same signature and the same super(context) call. I'm not rewriting it or adding overloads. Here it goes straight after the onItemCheckedChangeListener field and before the setter. No callers change, because the public signature is identical. There's no behaviour to test; all that matters is that the project still compiles and the adapters are still constructed with a Context.